SoundInstance, which the match intro uses for looping background music, is written against a sound type and methods with unclear names. It does not line up with how the rest of the announcer code handles audio. It should wrap a standard libGDX Music track that loops, so its callers read clearly and work together.

Today SoundInstance holds an `a_2` in its public `sound` field. The constructor calls `c()` on it, and `setVolumeAndPitch` stores the pitch, calls `a(vol, pitch * ValorArenaGame.volume)` and then records the volume. From how it is used, `a_2` is the music type: AnnouncerPlayer fetches `a_2` for its start-and-fade paths, and IntroStarter passes a Music asset loaded from "music/background.ogg". So I type the field and constructor as `com.badlogic.gdx.audio.Music`. The constructor calls `setLooping(true)` because this instance is the looping background track. The two-argument call maps to `setPan`, and I keep its arguments and their order unchanged. The field stays named `sound`, not `music`.

IntroStarter then has to use `soundInstance.sound.setVolume(...)` and `play()`. AnnouncerPlayer moves to `Music` and `Sound` as well, and any other place that builds a SoundInstance probably needs a look too. A test should check three things: a new instance loops, `setVolumeAndPitch` updates `pitch` and `volume`, and it passes `vol` and `pitch * ValorArenaGame.volume` on to `setPan`.